The favorites database helper for news items still uses column-name constants labelled as "Movie" fields (KEY_Movie_ID, KEY_Movie_NAME and so on), even though the table stores news: its id, heading, image, description and date. Local lists are named DataList in capitalised style. This is confusing to read and out of step with Java naming conventions. It is part of a wider cleanup of the favorites and offline helpers. The stored data and the behaviour must stay exactly the same. Existing users' databases must keep working with no migration.

The news favorites helper defines its table as "Favorite", with an integer primary key followed by five text columns: newsid, newsheading, newsimage, newsdesc and newsdate. The Java constants for those columns are named KEY_Movie_ID, KEY_Movie_NAME, KEY_Movie_IMAGE, KEY_Movie_DESC and KEY_Movie_DATE. The "Movie" wording does not describe anything here. The "NAME" constant maps to a heading column. Both getAll and queryByNewsId build their result in a local called DataList, which reads like a type name.

Nothing is broken at runtime. The cost is readability: anyone touching this class has to translate "Movie" into "news" and "NAME" into "heading". The constants are used in four places: the CREATE TABLE string in onCreate, the WHERE clause in queryByNewsId, the ContentValues puts in the insert method, and the delete selection. I'll rename them to KEY_NEWS_ID, KEY_NEWS_HEADING, KEY_NEWS_IMAGE, KEY_NEWS_DESC and KEY_NEWS_DATE, matching the actual column names. The local becomes dataList.

The key constraint is that only the Java identifiers change. The string values ("newsid", "newsheading", and so on) stay byte-for-byte the same, and so do KEY_TABLE and the version number passed to super. Changing any stored column name would break installed databases, because onCreate does not run again for an existing file. Bumping the version would push those users into onUpgrade, and I don't want that.

Another option would be to rename the columns themselves with a proper migration. That adds risk and buys nothing for a cleanup. I'm also leaving the read side alone: getAll and queryByNewsId read by position (indexes 1 through 5) rather than by name. The existing comments about the missing UNIQUE on newsid, the null guard in queryByNewsId, and the String.valueOf behaviour in delete all stay as they are. Fixing duplicates is a separate change in behaviour.

The constants are private, so nothing outside the class can refer to them, and the public method names (getAll, queryByNewsId) stay the same. Callers should therefore be unaffected. The sibling helpers get the same treatment in the same pass: FavoriteVideoDb's KEY_Movie_* become KEY_VIDEO_*, its DataList locals become dataList, and FavoriteNewsCatDb's DataList local is renamed too. OfflineDbHelper and CategoryListAdapter get their unclear locals and parameters renamed; in OfflineDbHelper, insert stops keeping the unused row id it was assigning. It's worth a quick search to confirm no reflection or string-based lookup depends on these names, though that is unlikely.

A test should pin down that nothing observable moved. Insert a FavoriteNews, then check that getAll and queryByNewsId return it with all five fields intact. Insert the same item twice and check that both rows come back, since that is the current behaviour. Check that delete removes every row with that id, and that queryByNewsId(null) returns an empty list. Ideally, also open a database file created by the previous build and confirm the table schema and the reads still line up.